Picking a picture from the gallery goes wrong on Android 4.4 (API 19) devices. On those devices the app still treats the picked image's content Uri as a legacy MediaStore file path. API 19 should use the newer handling that decodes the picked image and rewrites it to a local file.

Today the SELECT_PICTURE branch in onActivityResult checks Build.VERSION.SDK_INT <= 19. So API 19 takes the old route: query MediaStore.Images.Media.DATA on the returned Uri and use that column as the file path. Starting with KitKat, the picker can return document Uris for which that column is probably not usable. The other branch already copes by decoding the content and writing a local file. The only bad value is the boundary, so I change the comparison to strictly less than 19. I'm not rewriting the old branch or adding a document-Uri resolver, because the existing newer path already produces the plain file path the rest of the method needs.

The same <= 19 check, or <= KITKAT, appears in several other fragments: AddProspect, AddClientFragment, AddProduitFragment, UpdateProduit, UpdateClientFragment and StylePDF. Each needs the same fix, and each "up to API 19" comment needs rewording to match. A test should pin down that API 18 still reads the DATA column while API 19 takes the decode-and-rewrite branch.